The J18 phone test for the Video tab passes as soon as the VOD fragment shows any item at all. Empty section headers are enough to satisfy it. The test should only pass once at least one section actually shows poster items, so a showcase with no content gets caught.

Right now vodShowcase waits until the fragment view exists and items(vod.getView()) is greater than zero. That counts at the top level of the fragment, so any section row satisfies it even when the rows inside it never load. The test can therefore go green on a showcase that displays headers with no posters, which is exactly the regression J18 is supposed to catch.

I want to count what is inside each section. I'll look up the container with R.id.sections, walk its children, and sum items() for each child. The wait passes only when that total is positive. I'm reusing the existing items helper instead of writing a recycler-specific check. That probably assumes items() accepts a section view and counts its nested list, which still needs a look.

The new lambda no longer checks getView() for null. It leans on waitFor tolerating an exception, or on openTab already guaranteeing the view exists, and I need to confirm one of those holds. A section child that has no list should simply contribute nothing to the count.